A divided lazy list built with `addDividedItems` crashes when two entries produce the same `itemKey`, because lazy list keys must be unique. Lists with repeated values (for example, the same entry shown twice) should render every entry with its dividers instead of failing.

Today `addDividedItems` creates one lazy item per position and passes `itemKey(items, index)` straight through as the key. Nothing makes those keys unique, so any list where two positions yield the same value hits the lazy list's duplicate-key failure. I need keys that stay distinct per position while still reflecting `itemKey`. Using only `index` would also work, but it throws away the caller's key entirely. A `Pair` of key and index is an option too, but it allocates, and keys are probably better kept as a plain saveable type like `Long`. So I put the `itemKey` result in the upper 32 bits of a `Long` via `toLong() shl 32` and OR in the index in the lower 32 bits. The index is never negative and fits in 32 bits, so it cannot spill into the key half. A negative key sign-extends, but that only affects the upper bits.

The trade-off is that identity now follows position. When an item moves, its key changes, which probably loses remembered state and move animations. That is acceptable here because the divider logic already depends only on position, and I update the comment to say so. A test should render a list with colliding `itemKey` values and confirm it shows every item without throwing. It should also check that keys for (key, index) pairs with a negative `itemKey` stay distinct.